Callers across the app expect a handful of avatar helpers in AvatarUtil: setSingleAvatar, setAvatar, getAvatarColor, setConfAvatar and refreshConfAvatar. They are missing, so that code cannot compile. These helpers should exist and behave exactly like the avatar routines the class already provides, so no screen changes how it draws avatars.

AvatarUtil already does the real work. setDefaultGroupAvatar loads a URL into a group ImageView with the group default icon. showAvatar takes an extended and a plain avatar URL. getHeadPortraitColor picks a color from a key name. setSessionAvatar and setSessionAvatarCompact lay out a session's icon, member avatar, title and time views. The missing names are probably the ones other code calls. Other utilities in this work get similar thin aliases, such as DialogUtil2.showDialog and DateUtil2.getCurrentTime. So I add one-line static methods that pass every argument straight through in the same order. Copying the logic would leave two versions to keep in sync.

I have to match parameter order exactly. setConfAvatar takes a singleAvatar ImageView before titleText. refreshConfAvatar has no singleAvatar and ends with memberIds, just like setSessionAvatarCompact. Nothing else changes. A test should check that each alias gives the same result as the method it forwards to, for example that getAvatarColor and getHeadPortraitColor return the same color for a given key.